The screen tests start each screen on its own instead of reaching it the way a user does, from sign-in through the home menu. When a test pauses a screen and comes back, Robolectric's default unbind behaviour calls onServiceDisconnected, which a device does not do. Tests should follow a real user's path, with service binding behaving as it does on a device.

The shared test setup in AppTest registers the Sunmi scanner's IScanInterface service for binding, so screens can bind to it. When a screen pauses it unbinds. Robolectric's ShadowApplication then invokes onServiceDisconnected on the connection by default, and on a device this does not happen. Until now the tests built each screen directly and never paused it, so the difference did not surface. The pick tests are moving to a flow that reaches the screen from home and pauses and resumes the list around a settings screen. That flow probably drives the scanner connection into its "disconnected" path, which no device would hit. That would clear state or fail in a way that says nothing about the app.

I considered working around this in each test or in the app's connection code. The app is correct for a device, though, so the fix belongs in the emulation. I am setting setUnbindServiceCallsOnServiceDisconnected(false) once in the common setup, next to the service registration, with a comment saying why. A test should pin down that after pause and resume the list still works and shows the note. PickCheckTest's pause, result hand-back and resume does that.